When a film or an episode plays from the catalog, the player offers no settings at all. There is no way to turn subtitles off, pick one of the stream's subtitle tracks or an online one, choose an audio track, or see or change the video quality. The remote's Menu key over a film should open an "Ajustes" panel with "Legendas" (showing the subtitle in use, or "Desligado") and "Qualidade do vídeo" (for example "Automático"). The chosen subtitle should play with the film. Back should leave a sub-list first, then the panel, then full screen. The film's name should also show over the video.

PlayerScreenContent is built around live channels today. A key filter zaps and pauses, and any other key shows the channel overlay, which hides after a timeout. Left opens the channel list, and Back closes the list and then the full screen. Nothing in it reacts to a film or an episode. With no channel, no overlay is drawn, so a film has neither a caption nor any settings. The only subtitle path the tests use is the one picked on the details screen before playback starts.

I plan to key everything off vm.nowPlaying(). The player root gets an OnKey handler that reacts to KEYCODE_MENU only when it returns a title. The handler consumes both the down and the up event, so nothing else sees the Menu key, and it sets a remembered settingsOpen flag only on ACTION_UP. When the info overlay is visible, the same group shows the name, plus " · " and the label when there is one. I could have reused the channel list or the overlay, or made "Ajustes" a separate screen. I reject both. A separate screen would take the user away from the video. The channel pieces assume a Channel, and their Back and lock behaviour does not fit. A panel drawn over the playing video, closed by a callback, keeps playback running.

The panel itself is subtitleTrackMenu in ComposeHelpers. It holds a tab state starting at RAIZ and a counter that is bumped on every choice, so the marks recompute. The subtitle list has "Desligado", the stream's text tracks, the online subtitle in use (named by subtitleTitle) and "Legendas online". The quality list offers automatic or a height. Back steps from a tab to RAIZ, and from RAIZ it calls onClose. onClose clears settingsOpen and requests focus on the video again, so later keys reach the player filter and not a vanished node. Choosing a stream text track has to clear vm.subtitles, so the online one does not keep playing on top of it. "Desligado" disables the player's subtitles and empties the list. "Desligado" is marked only when there is no online subtitle and no stream subtitle is enabled.

There are edge cases. The Menu key must stay inert for channels, because vod is null for them. The online subtitle's own stream track is hidden while it is active, so it does not appear twice. The film title from nowPlaying is what the panel searches online subtitles for.

The existing tests change too. The first test can no longer press Back once to get back to the list from a playing film. It first asserts that vm.fullscreen is true and that the screen contains "Matrix". Then it presses Back twice: once to leave full screen and once to leave the details. The "Continuar assistindo" test and the home test likewise need a Back after starting playback, before they click "Do início" or check the home rows.

The new test should open "Filmes" and "MATRIX", start the film and press Menu. It then checks that the root shows "Ajustes", that the focused entry reads "Legendas · Desligado", and that "Qualidade do vídeo · Automático" is present. Next it goes into "Legendas online" and waits for the "pt-br · Matrix (1999) BluRay" result. It picks that result and waits for the subtitles to load and for the panel to show "Selecionado · Matrix (1999) BluRay". After Back, the root should name "Legendas · Matrix (1999) BluRay". Reopening "Legendas" should focus that subtitle, and choosing the entry above it should empty vm.subtitles. The quality tab should focus "Automático". Two Backs should close the panel while full screen stays on, and one more Back should turn full screen off. That last check needs assertFalse imported.